Tapping the "where is my car" button freezes the main screen while the app waits for a fresh location fix, which can take many seconds and twice that when the first fix matches the parked spot. The screen should stay responsive, and navigation or the "very close to your car" dialog should follow once a fix arrives. Other problems on this screen need fixing too. Preferences are opened with a flag that is not a file mode. Rounding to two decimals quietly fails on devices whose locale uses a decimal comma. The thread that closes the status dialog is never stopped.

Right now the where button's click handler calls findCurrentLocation(false) directly on the UI thread. If the fix it returns equals parkedLocation, it removes the listener, nulls lm and looks up again. Only then does it parse both coordinate strings, compute the distance, report it to the tracker and syncWithServer, and pick between showVeryClosetoCarDialog and a google.navigation intent. The lookup can poll for roughly 9 seconds, and it can run twice. All of that time the screen is blocked. Location updates are also delivered on the main thread, so while the UI thread sits polling it cannot receive the fix it is waiting for.

I'll split the handler along that line with an AsyncTask. doInBackground does the lookup and the retry when the fix equals the parked spot, and returns the location string. onPostExecute keeps the parsing, the distance math, the tracking and the choice between dialog and navigation unchanged, because those touch views, dialogs and startActivity and must run on the UI thread. A raw Thread plus a Handler would also work, but AsyncTask already gives me a background step and a UI step in one place. It also keeps the existing logic nearly untouched.

The retry path has a catch. When lm is null, findCurrentLocation registers the listener again, and that now happens on the AsyncTask worker thread, which has no Looper. Plain requestLocationUpdates would fail there, and the surrounding catch would just print "Some distraction from the user.." and carry on with no listener. So both the GPS and network registrations get getMainLooper() as an argument. Callbacks then always land on the main thread, which is free now, while the worker polls the fields they update. The edge cases in onPostExecute stay as they are. An empty fix or a zero distance still navigates. The dialog still needs a distance under 20 feet and above 0, and it shows meters for a Japanese locale and feet otherwise.

The smaller fixes are separate. Every getSharedPreferences("myPrefs", …) call passes Context.CONTEXT_INCLUDE_CODE, a flag meant for creating package contexts, not a preference file mode. Context.MODE_PRIVATE is the constant that belongs there, and the file name stays the same, so stored values still load. roundTwoDecimals formats with "#.##" and parses the text back with Double.valueOf. Under a locale with a decimal comma that gives text like "3,14", which does not parse, so the unrounded value comes back. Building the DecimalFormat with DecimalFormatSymbols(Locale.US) makes the output always use a point. For the status dialog, the executor schedules its dismiss task one second out and is then left alone, so its thread probably lingers. Calling shutdown() right after schedule still lets the pending delayed task run by default, and the thread ends afterwards.

Other code has to follow the threading change. BTConnect's syncWithServer path also blocks, so it should move onto its own thread there too. The tests can no longer expect the started activity right after performClick. They need to wait until shadowOf(activity).getNextStartedActivity() is non-null, and the close-to-car test needs to wait for the alert dialog to appear.

The key test starts with a stale fix and clicks the button. It should show that nothing has started yet and that the click handler has returned. It then feeds a fresh network fix and checks that navigation to "google.navigation:ll=48.1,11.5&mode=w" follows. That shows the main thread stays free to deliver the update the background lookup is waiting on. The existing second-click test should still see no second navigation after giving any background work time to finish.